The task-center views and adapters call back into the shared task-center listener using a tangle of inconsistent method names. One action, showing a rule description, goes under showDescribeInfo, onDescribeClick, showTaskRule and onTaskRuleClick depending on the caller. We want a single consistent set of callback names so the listener contract is readable and every view reports the same action the same way.

In TaskGroupListView, the ladder item click currently calls onLadderItemClick with the group uuid, the extra mission uuid and the tagged TaskLadderItemModel. Both describe-info clicks, the group's and the extra reward mission's, call showDescribeInfo. Sibling views and adapters call the same kind of action by other names: onDescribeClick, showTaskRule, onTaskRuleClick. I'm settling on one vocabulary. Every rule-description request becomes onShowRuleDesc(describeInfo). The ladder click becomes onExtraAwardTaskClick, because it comes from the extra-mission path. Arguments, null checks and the SensorsDataAutoTrackHelper tracking stay as they are, so only the method name each caller uses changes.

This can't be done one file at a time. The listener interface, or interfaces, and every implementation have to be renamed together. The same goes for TaskGroupArchiveView, TaskGroupListItemView (including onTaskItemButtonClick), TaskCenterArchiveAdapter and TaskCenterAdapter (onSignRemindClick, onSignBtnClick, onAcceptAllAwardBtnClick). Otherwise the build breaks, or an implementer that still has the old method silently stops receiving events. I still need to check whether the old names were separate interface methods that implementers handled differently, since merging them could change behaviour. A test should confirm that each click routes to the renamed callback with unchanged arguments.